The filter screen keeps its `RequestFactory` instance in a field called `settingsStore`. The name is misleading. The object doesn't store settings. It builds the JSON request bodies for the dashboard charts: compliance status, trend, not-complied, comparative, applicability, task distribution and criticality. Anyone reading the chart dispatch code has to stop and work out what "settingsStore" is. The field name should say what the object is, so the request-building code reads plainly. The behaviour of the screen and of every chart request must not change.

In this activity, the field `settingsStore` is declared with type `RequestFactory`. It is assigned once during setup from `RequestFactory.getInstance()`, just after the title is set to "Filter". After that it is used only in the switch on `ComplianceState.attempt`. Cases 0 through 6 each call a different `build...Request` method on it and put the result in `requestJson`. As the comment says, any other value leaves `requestJson` as it was. Nothing in that code treats the object as a settings holder. It is a request builder, and the field name looks like a leftover that no longer fits.

The problem is readability, not behaviour. Someone reading `settingsStore.buildComparativeChartRequest(...)` could reasonably look for a settings class that doesn't exist, or think these calls read or write preferences. Renaming the field to `requestFactory` makes the declaration, the assignment and the seven call sites all say the same thing as the type.

I considered a few alternatives. One is to drop the field and call `RequestFactory.getInstance()` at each call site. That would also remove the misleading name, but it repeats the lookup seven times and changes more lines than needed. Another is to make the field local to the method that builds requests. But the field is set during initialisation and used much later, and I'd rather not change when or how often the instance is fetched. A plain rename of the private field keeps the exact same object and lifetime. Every argument list stays the same: the entity, country, domain and row id lists, the from and to date texts, `selectedCountryDomains`, `repository`, `chartType`, `jsonCodec` and the current year.

The field is private, so the rename stays inside this class. I still need to search the file for every `settingsStore` reference, not just the switch, so nothing still points at the old name. A leftover reference would fail to compile, which is the main safety net here. The field may also be reached through reflection, or a subclass or test may refer to it by name. I think that's unlikely for a private Android activity field, but it's worth a quick project-wide search. The new name must also not shadow a local variable or parameter called `requestFactory` in any method that uses the field. If one exists, the call would silently bind to the local. I'll check the methods around the switch for that.

Edge cases are few. `getInstance()` is called at the same point, so if anything runs before setup, the field is null in the same way as before. Values of `ComplianceState.attempt` outside 0 to 6 still fall through the switch without touching `requestJson`. The long argument lists keep their odd formatting. I'm only changing the receiver name to keep the change easy to review.

For testing, no new unit test fits a pure rename, but the existing behaviour is what needs pinning down. Applying a filter for each of the seven chart types should produce the same `requestJson` as before for the same selections and dates. An attempt value outside the handled range should still leave the earlier request untouched. A clean build plus one manual pass over each chart's filter screen should confirm nothing moved.